The goal persistence code still uses "tool" wording left over from older code: the save, load and delete helpers and the file-name prefix constant all say "tool", even though they store the user's goals. Readers get confused. Everything should be named for goals, and behaviour must not change.

In PlanCatalog, saveToolState, loadToolState and deleteSavedTool take a toolId. They save, load or delete a goal Contact either through ReadDbHelper or through a file named with Constants.saved_tool_prefix. That constant's value is already "saved_goal_", so only the names are misleading. The on-disk name stays the same, and I'm not changing the value. That way goal files users already have still load, which matters because the file branch depends on Java serialization of Contact. I'll rename the methods to saveGoal, loadGoal and deleteGoal, rename the parameter to goalId, and rename the constant to saved_goal_prefix. I'll also fix the Javadoc that mentions saveToolState.

Every caller of these methods and of the constant has to be updated. That probably includes activities and other helpers, and I'll search the whole project for them. GoalsTriggersSignsTest checks that the goal files for slots 2 and 3 don't exist after clearing, so it needs the new constant name. Its assertions should keep exactly the same meaning. In deleteGoal, the condition `file != null || file.exists()` looks odd and is worth a look later. This rename leaves it alone.